Clean up the stream-reading code in API10 and its counterpart in ContentCenter. They carry leftover clutter: an unused list, redundant null assignments before reassignment, and a needless final copy of a parameter. The aim is easier reading and quieter compiler and IDE warnings, with behaviour unchanged.

In API10's unknown-length read loop, a List<byte[]> named temp is created and never used. Inside the loop, temp2 is set to null after it has been assigned to data, and buf is set to null just before it gets a new byte array. Neither assignment does anything: the references are overwritten or go out of scope at once, so the garbage collector gains nothing. In storeCookies, connection is copied into a final local conn, probably a leftover from an earlier anonymous-class use, and only passed to CookieStorer.execute. ContentCenter has the same pattern, with an unused ArrayList<Byte> and null-then-reassign on temp and buffer.

I will delete the dead list, the redundant nulling and the final copy, and pass connection straight to execute. Once the list is gone, the ArrayList import in API10 is no longer needed, though List stays imported. The loop logic and byte copying stay as they are, so tests should confirm that data read from streams of unknown length and from multi-chunk streams is byte-for-byte identical, and that cookies are still stored.